The validation error-message helpers in the secondary commands screen carry a "Test" suffix (getErrorMessageTest and getErrorMessageTestStringValue). That suffix makes them read like test scaffolding or experiments, but they produce the real messages users see when a command form fails validation. The same names are used in the single-group and multi-group command setup fragments. Please give these helpers plain production names, consistently across all three places. The messages themselves and the validation behaviour must stay exactly the same. This is cleanup so that later readers don't mistake live code for test code.

The activity validates command form fields and collects a TwoStringsArray for each failing SystemId. The second string is the user-facing text. That text comes from a family of private helpers, all named with a "Test" suffix. The no-argument overload returns "Please make a selection." and is used when a field's Value is "-1". A three-argument overload takes a compare-to label, an operation and a controlType. It is called with "current" for comparisons against the current date or time, and with "start" for comparisons against another field. Its doc says only "date" and "time" with ">" or ">=" produce a message, and everything else returns null. A four-argument overload builds the numeric range message. A separate getErrorMessageTestStringValue builds the length-range message for text fields. Both four-argument helpers return null for operator pairs they don't handle.

Nothing here is broken at runtime. The problem is naming. The suffix suggests a temporary or test-only helper, yet every validation path goes through these methods. I'll drop "Test" everywhere. The overloaded helpers become getErrorMessage, and the string-length variant becomes getErrorMessageStringValue.

I keep the StringValue variant as a separate name on purpose. It has the same signature as the numeric four-argument overload: four Strings. If I folded it into getErrorMessage, the two would collide and the class would not compile. The other overloads differ in arity (zero, three and four parameters), so Java resolves them without ambiguity. Before renaming, I need to check that none of these classes already has a getErrorMessage with a matching signature, for example something inherited or a local helper. Otherwise the rename could silently bind to the wrong method or fail to compile.

I could also pull these helpers out of the activity and the two fragments into one shared utility. The fragments call the same-named methods unqualified, so each probably has its own private copy. Consolidating would be the bigger cleanup, but it changes structure and risks subtle differences between the copies. I'll keep this to a rename and leave deduplication for later.

The rename has to reach every definition and call site together. In this activity, that means the "current" and "start" date/time branches, the numeric range branch, the length branch and the "-1" selection branch. Each has both the add path and the set path inside the loop that updates existing entries. SingleGroupCommandSetupFragment and MultiGroupCommandSetupFragment need the same treatment for their three-argument and four-argument calls. I'll also search for any remaining getErrorMessageTest reference, such as their own method definitions or other callers, so nothing is left half-renamed. The doc comments stay as they are, because they describe behaviour, and behaviour doesn't change.

The compiler is the main guard here: a missed call site won't build. A behavioural test should still pin down that the output is identical after the rename. That means a "date" or "time" control with ">" or ">=" yields a message, and other operations or control types yield null. The numeric and length helpers should return their range text for the handled operator pairs and null otherwise. The no-argument helper should return exactly "Please make a selection.". If there are existing tests on these helpers under the old names, they need renaming too.